The child track screen's code is hard to follow. The date-picker dialog and its callback are named as if they handled syncing. The tab specs are numbered rather than named for what they hold. A setup method is called "initViews2". Raw numbers appear where Android constants exist, such as 8 for a hidden view and a literal call-intent action string. Track points are cast to LocationInfo at every access, and one value is wrapped in String.valueOf twice. I want this file read clearly without changing what the screen does, so later fixes to track playback are less error-prone.

The activity mixes real logic with names that mislead. The field syncDialog holds an AvatarPickDialog that is built with the current dateString. Its callback is a ChildTrackTimeCallback, and the selected year, month and day end up written into the dialog's date field before loadTrackData runs. Nothing here syncs anything. The dialog picks the day whose track is shown. So I will rename the dialog field to dateDialog, the listener field to dateCallback and showSyncDialog to showDateDialog. The three tab specs become mapSpec, callSpec and railSpec after the content ids they point to. The private initViews2 becomes initTrackViews, and the onDestroy comment that says the speed is read back there changes to match.

The magic values have clear replacements. The layout_point_main branch compares 8 with the detail panel's visibility and needs a comment to say 8 means gone. Comparing against View.GONE says that directly, and the comment can shrink to saying a tap toggles the panel. The call button builds its intent from the literal "android.intent.action.CALL", which is exactly Intent.ACTION_CALL. Neither swap changes a value at runtime.

The casts to LocationInfo in addOverlayItems and showTrackPoint are noise only if trackPoints is declared with LocationInfo as its element type. Probably it is, since the reads and the writes to drawn depend on it. I need to confirm that before dropping the casts, or the file will not compile. applyTrackPoints still takes a raw List and assigns it to trackPoints. That keeps compiling, perhaps with an unchecked warning, and I am not touching that signature's type here. In the request parameters, device_id is passed through String.valueOf twice. One call gives the same string, so I remove the outer one.

I am also renaming applyTrackPoints' third parameter from actionType to date, and the comment that says markers are drawn only when it is 0 changes with it. The check itself stays as it is: a full load replaces the list, refits the bounds, and only adds overlay items when the value is 0. I should look at the callers to be sure "date" fits what they pass, and that the new name does not suggest a meaning the int does not carry.

A rename reaches past this file where the members are not private. showDateDialog is protected and dateCallback is package-visible. Helper classes in the same package, such as the tab-change, checked-state and time-callback classes, may call or read them. I need to search the package for the old names and update every reference. Otherwise the build breaks far from this file. The neighbouring handler and listener classes are getting the same treatment with View and Toast constants, so the whole cleanup should build together.

No behaviour should change, so a test should confirm that things work the same as before. Choosing the trace radio option or tab 2 still hides funcLayout, switches to the map tab and opens exactly one date dialog. A second request while the dialog is showing does not stack another one. Tapping the point panel still toggles the detail view both ways. The call button still starts a call to the bound number. Loading a track still sends the same device_id string and draws markers with the same GPS, compass and base-station icons.